The step logic in StepAdapter and the value-setting code in Interactions use cryptic short names, "num" for the helper that reads a numeric getter and "fsField" for the reflected fieldSupport field. Readers have to dig to learn what they mean. Rename them so the code reads clearly, with no change in behaviour.

In StepAdapter, the step method reads the field's current value as a Number. It adds steps times the result of num("getStep"), then clamps between num("getMin") and num("getMax"). The private helper num looks a getter up by name on the runtime class and expects a Number back, but "num" says nothing about that. I am renaming it to numberFrom, which reads naturally at the call sites, as in numberFrom("getStep"). I am keeping the helper and its lookup logic as they are, because only the name is the problem. All three call sites change together. Since the method is private, nothing outside the class should be affected.

The same cleanup applies in Interactions. There the local holding AbstractField's declared "fieldSupport" Field becomes fieldSupportField. It is purely local, so only its declaration and its two uses change. Existing tests on stepping, clamping at min and max, and setting values through AbstractField should keep passing unchanged. That is the thing to confirm.